The null and address guards in DeviceFragment's refreshRssi and refreshElectricity are cluttered: refreshRssi probably repeats a check inside its else branch, and refreshElectricity has two separate early returns. Tidy both so each method has one clear early exit, with no change in which updates reach the views.

In refreshRssi, the sleep branch already calls tvStatus.setText without a null check. That suggests the method probably already returns early, before that branch, when rssi or tvStatus is null or the address is not this fragment's. The inner guard that repeats this in the else branch before logging and averaging is then dead weight. Before I drop it, I need to look at the top of refreshRssi and confirm that earlier check covers all three conditions. If it does not, the RSSI queue would start taking readings from other devices' addresses. In refreshElectricity, the tvElectricityValue null check and the address comparison both just return, so I can join them into one condition and keep the existing comment above it.

Order matters in the merged condition. Testing tvElectricityValue for null first keeps the short-circuit behaviour the same. Because this.address.equals(address) is called on this.address, a null argument still returns false rather than throwing, as it did before. A test should check three cases. An electricity reading for a different address leaves the stored level and the view unchanged. A call before the views exist is ignored. RSSI for a foreign address does not change tvStatus.